The members injector for DialpadConnectionService writes to fields named log, dispatcher and repository, and it types the dispatcher as AppCoroutineScope. The service's fields are now appLog, externalScope and telecomConnectionRepository, with externalScope typed as a plain kotlinx CoroutineScope. Injection should populate those fields so the service builds and receives its dependencies.

Today the injector assigns the AppLog to instance.log, the AppCoroutineScope to instance.dispatcher and the TelecomConnectionRepository to instance.repository. It imports AppCoroutineScope from a package called coroutines, and that name is unclear. The service probably declares appLog, externalScope and telecomConnectionRepository, and probably types the scope as kotlinx.coroutines.CoroutineScope. If so, these assignments no longer compile or no longer match.

I am keeping the public static method names injectLog, injectDispatcher and injectRepository and their parameter names. Generated component code calls these methods by name, so renaming them would ripple further. Only the field targets change, and the dispatcher parameter type changes to CoroutineScope. Callers of injectDispatcher still need a look to confirm they pass a value that is a CoroutineScope. The binding that supplies the scope also needs checking, because it may still provide only AppCoroutineScope. A test should inject all three dependencies into a service instance and assert that appLog, externalScope and telecomConnectionRepository hold exactly the objects passed in.